When a push message arrives while the chat dialogs screen or a push category's message list is open, nothing on screen changes. The new category row does not appear, the "Find messages" menu entry does not turn up, and the open category list does not show the new message until the user leaves and comes back. The same kind of staleness affects the dialog list when the chat dialogs are replaced. Both screens should refresh as soon as push messages or chat dialogs change, so users see incoming notifications live rather than only after navigating away and back.

Right now a new push message is stored by NotificationsBase, which puts it at the front of its category's list and publishes nothing. ChatSession.onDialogs replaces the dialog list and publishes 4000. PushMessagesFragment subscribes to 4000 in onStart and unsubscribes in onStop. So the category list only rebuilds when chat dialogs change, and a push delivery never reaches any open screen. The chat dialogs screen, which mixes dialogs with push categories such as "Trade", has the same gap for pushes. The existing tests hide this because the PushService.deliver calls in the login and push category tests happen before the screen is opened, so the first render already contains the data.

The fix I want is one shared signal for "the lists behind these screens changed". ChatSession's header comment already describes 4001 kind 0 as a state change. Widening that meaning to "user or dialogs" and having NotificationsBase publish 4001 kind 0 after each insert gives pushes and dialog replacement the same event. I also switch onDialogs from 4000 to 4001 kind 0 and move PushMessagesFragment's subscribe and unsubscribe to 4001. The other choice was to keep 4000 as the list event and publish it from NotificationsBase as well. But the dialogs screen probably already reacts to the state event for login and logout, and folding dialog and push changes into it means one listener redraws everything, including the menu. I still need to check which other subscribers listen on 4000, and whether the dialogs fragment's 4001 listener rebuilds the list and invalidates the options menu on kind 0, not only the header.

I see a few edge cases. PushMessagesFragment's listener now also fires on other 4001 kinds: messages, avatars and failed logins. That should only cost a redundant refresh, but the listener has to tolerate it. Publishing from NotificationsBase happens wherever deliver runs, so if pushes can arrive off the UI thread, the listeners need to handle that as they would any other Publisher event. A redraw triggered before the fragment has a view must not crash, and the unsubscribe in onStop covers the time after the screen is closed.

The chat tests need to exercise these paths live. In the login test, dialogs exist but the user is not yet logged in, and the empty-list message should be visible. After login the content list becomes visible, and a push delivered at that point must show up as a "Trade:Order filled" row after Bob and Team. The title assertion for "Alice" goes from this test so that it stays about what the list shows after login. In the menu test, delivering a push while the screen is open must make the content list visible and add "Find messages" to the menu. In the push category test, the second message is now delivered after the category screen is open, and it must still appear first, with its sender and time.

Two small test cleanups come with this. The items() helper calls menu() several times per iteration. If that rebuilds or re-fetches the menu, the reads can be inconsistent right after the menu has been invalidated, so I read it once into a local. The view-type check in the chat history test compares exact simple class names. I loosen it by stripping "Chat" and "View" before comparing, so it pins the sequence of row kinds rather than exact naming.

What the tests must pin down is that each screen updates without being reopened. That covers the dialogs list, its empty state, the search menu item and the per-category push list, and ordering stays newest first.